When a user saves a new enrollment in a class they are not allowed to enrol in, the refusal escapes as an uncaught error instead of being handled like the other saves. It should be logged and the screen should simply stay open, with the app continuing to run.

Right now saveEnrollment refuses a future begin date itself. Otherwise it marks the state as saving and starts a coroutine through the bare viewModelScope-style launch, androidx.lifecycle.x0_2.h(vm).launch. Inside that coroutine it stores the enrollment through app.indicators.test against the repository's enrollments and then emits NavigateBack. When the user lacks the permission to enrol, that storing call throws. Nothing catches the exception, so it goes to the thread's default uncaught handler. Navigation is skipped only because the throw happens first, and the failure never reaches the app's logging.

The other saves go through base.BaseViewModel.launch, which probably catches and logs failures. The fix is to route this save through that same launch and pass the block as a suspend lambda, so a refusal is handled the same way as elsewhere. I'd rather do that than add a local try/catch, which would duplicate the error handling. I'll also update the doc comment.

The test should install a Napier antilog and a default uncaught handler, then save without the grant. It should wait until something is either logged or caught as uncaught, and then assert that no navigation event was emitted and nothing went uncaught. After that it grants the permission, saves again, and expects a single NavigateUpAction.